The image loader wrapper class in the bitmap utilities is called ImageLoader2. The name says nothing about what the class does. It is a thin facade over ImageLoader that keeps a set of in-flight requests so they can be paused together, but the name reads like a second version of the loader. That misleads anyone choosing between the two. The class should carry a descriptive name, and every adapter, activity and dialog should refer to it consistently.

The class is a facade. It holds an ImageLoader, a HashSet of ImageLoadTask requests and a default RequestTracker, and its own comment calls it a thin facade that adds in-flight request tracking. The "2" suffix hides that role. I'm naming it TrackingImageLoader because tracking is the one thing it adds over ImageLoader. I'm keeping the class itself rather than folding its behaviour into ImageLoader, because the tracking is a separate concern and callers already depend on the wrapper type.

This is a pure rename. The constructor, fields and behaviour stay as they are. Every reference has to follow. In BlockListAdapter that means the import, the final imageLoader field and the constructor parameter. The same kind of change applies to AppListAdapter, CommentListAdapter, MainViewHost, including its getImageLoader return type, GroupPeopleInfoActivity's PeopleAdapter, GalleryImageAdapter, AppEntryActivity, CouponDialog and the other users. Wherever the loader is constructed, probably in the application class, also needs a look. No behaviour changes, so the check is that the project compiles and no reference to ImageLoader2 remains. Any existing image-loading tests should keep passing unchanged.